The static initializer in AppConstants has leftover statements whose results are never used: a HashMap that is created and thrown away, an unused absolute path of the working directory, and a tips directory path computed but never stored. They confuse readers and do pointless work at class load. Remove them without changing any of the paths the class publishes.

The static block in AppConstants starts with `new HashMap<>()` as a bare expression. It then computes `new File("").getAbsolutePath()` into a local that nothing reads. Later it builds a `File` for `tipsDirName` under `shareDirPath` and takes its absolute path into `tipsDirPath`, which is also never read. None of these assign a static field, so they can be dropped. Once the HashMap expression goes, the `java.util.HashMap` import is unused too. The assignments that matter stay as they are: `cacheRootPath = cacheDirPath` and the `themesDirPath` built from `getExternalFilesDir(null)`.

I'm only deleting here, not moving `tipsDirPath` into a field. Nothing reads it now, so keeping it would mean guessing at an intent. These calls have no side effects; `getAbsolutePath` only resolves the path and touches no disk. A test should load the class and check that `cacheRootPath` equals `cacheDirPath` and that `themesDirPath` still resolves under the external files directory.